The photo crop screen no longer builds against the project's current helpers. It still calls DensityUtil's old dip2px for the default mask padding and the outline stroke width. It prints exceptions through a build-tool runtime class instead of the Throwable itself. It also reaches for ZybApplication.instance when asking for a temporary cache file. The screen should compile and behave as before: 20dp default paddings, a 1dp mask outline, and the cropped image written to a temp cache file.

Today PhotoCropActivity computes its default horizontal and vertical mask paddings with DensityUtil.dip2px(20.0F, this), and the mask view sets its stroke width with dip2px(1.0F, getContext()). Elsewhere the project has settled on DensityUtil.dpToPx (MyGameActivity uses it too), so the old name no longer lines up with the helper. I switch these call sites to dpToPx with the same arguments. That keeps the 20dp fallback when the intent extras are missing, and keeps the 1dp outline. I still need to confirm that dpToPx accepts a float and a Context and returns an int, because the results feed getIntExtra defaults and setStrokeWidth.

The exif read catches Throwable and hands it to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That is a build-tooling internal that the app shouldn't reference directly. CustomerImageController is dropping the same call in favour of e.printStackTrace(), so I do the same here. Behaviour doesn't change: the failure is logged, exifInterface stays null, and the rotation step is skipped.

When a crop finishes, the output file comes from CacheManager.getTmpFileCacheService(ZybApplication.instance). The CacheManager in the imagecrop package takes a Context, and other adapters use ZybApplication.context, so I pass that instead. The file still lands under the cache dir's "tmp" folder with a random UUID name. getFile can return null if it can't create the file, and the existing null check already covers that. A quick test should confirm that the default paddings equal dpToPx(20) when no extras are given, and that a successful crop sets mOutputPicUrl to a path inside the tmp cache folder.